The view-lookup helper class is named ViewFinder4, which says nothing about its purpose and hints that other numbered variants exist. Rename it so the name describes what it does. Every typed view-accessor across the modules that calls it should use the new name, keeping identical lookup behaviour.

Each accessor in StockItemViews, such as findSecondText, findServerText and findBackImg, checks that its receiver is not null. It then hands the view, an R.id value and the expected widget class to ViewFinder4.find. Sibling files like JobsViewsKt, IconTitleViewsKt and RadioViewExtensions call ViewFinder4.findView in the same way. The numeric suffix is unclear, and it makes the helper hard to find and hard to trust. I am renaming the class to ViewLookup and keeping the method names find and findView, their argument order and their generic return typing. That way the call sites change only in the class name. Some comments mention ViewFinder4.find or findView, and those need to change with the calls.

The rename has to be complete, or compilation fails. I still need to search the modules outside those I've touched for leftover references and imports. No behaviour changes, so a successful build plus the existing view tests, which should still resolve and cast each id, is what matters.